The holiday list sometimes labels dates with the wrong relative word. An end date exactly one year (or more) from today shows "Ends today" instead of its real date, because only the day of the year is checked. The "tomorrow" and "after tomorrow" words also fail across New Year: a holiday starting on 1 January, seen on 31 December, gets a plain date instead of "Tomorrow". The start and end lines should say today, tomorrow or after tomorrow only when the date really is that close, whatever the year, and show the full date otherwise.

The adapter builds two lines per holiday, a start line and an end line, and picks a relative word by comparing calendar fields against `todayCalendar`. For the start line, "today" checks both `Calendar.YEAR` and `DAY_OF_YEAR`. "Tomorrow" and "after tomorrow" check that the years match and that the day of year is today's plus 1 or plus 2. For the end line all three checks compare `DAY_OF_YEAR` only, and the doc comment on `getFormattedEndDate` even says that the relative words are picked that way.

That gives two separate bugs. The end line ignores the year entirely, so a holiday ending on the same date next year reads "Ends today", and the same holds for tomorrow and after tomorrow a year or more out. The start line gets the year right but its plus-one and plus-two arithmetic can never cross a year boundary: on 31 December, today's day of year plus 1 is 366 or 367 while 1 January is day 1, and the years also differ. So "Tomorrow" silently turns into a numeric date around New Year.

Patching each condition with year rollover logic would be fiddly and easy to get wrong again, especially with leap years. I would rather measure the real distance in days. I compute `startOffset` and `endOffset` as the millisecond difference divided by a day and rounded with `Math.round`. Rounding, not truncation, matters. A day containing a summer-time switch is 23 or 25 hours long, so a plain integer division could land one short. The existing test about the days count surviving the summer-time switch shows that this is a real concern here. With offsets in hand, the comparisons become simple: 1 for tomorrow and 2 for after tomorrow on the start line, and 0, 1 and 2 on the end line.

I leave the start line's "today" check as it is, since it already compares the year and behaves correctly. On the end line I replace "today" with `endOffset == 0`, so both directions of error go away. Negative offsets, meaning a past end date, and anything beyond 2 fall through to the specific-date branch, as before. One assumption needs a check: rounding only gives calendar-day distance if `todayCalendar` and the holiday calendars sit at the same time of day, probably midnight. The server dates arrive as midnight strings, but I still need to look at how `todayCalendar` is built in both methods. If it carried the current time, a difference of about half a day could round the wrong way. I also drop the doc comment's claim about comparing day of year only, since it would no longer be true.

Nothing outside the adapter should need to change. The strings `R.string.today`, `tomorrow` and `after_tomorrow` and the plural for the day count are used exactly as they are now.

The test should pin both bugs with one holiday. Its start date is tomorrow and its end date is exactly one year from today, with both fed through Gson as server-format strings and bound through the adapter. The start line must begin with "Tomorrow (", and the end line must equal "Ends " followed by the dd-MM-yyyy date and the weekday in parentheses. Today, the end line would wrongly say "today". A New Year case is harder to pin without controlling the clock, so it stays covered only by the offset reasoning.